The thumbnail grid fragment breaks when the screen rotates or the app is restored. The framework rebuilds the fragment on its own, but the fragment only gets its category list through a constructor, so the rebuilt one cannot be created or has nothing to show. After a restore, the same category's thumbnails should appear as before. The horizontal thumbnail list has the same problem and needs the same fix.

ThumbnailsFragment gets its data through a constructor that takes the list of sticker items. onCreateView reads "position" from the arguments and parses `_sticker_item_objects.get(anInt).images` as a JSON array of url entries. On a rotation or restore the framework recreates fragments reflectively through a no-argument constructor and passes back only the arguments Bundle. This class has no such constructor, so recreation fails. Even with one, the list would not come back.

My fix is to add an empty public constructor and copy the chosen entry's images string into the arguments whenever a non-empty list is present. Parsing then always reads `getArguments().getString("images")`. The arguments survive recreation, so the rebuilt fragment still has the data. I prefer this to making the whole list parcelable or using saved instance state, because only one small string is needed and it is available right in onCreateView. The isEmpty check assumes `_sticker_item_objects` is never null under the new constructor, so I need to confirm that the field has an initializer.

Some edge cases stay as they are. A missing Bundle still throws. A position outside a non-empty list still throws IndexOutOfBoundsException. If the fragment is created with an empty list and no saved images, getString returns null, and I still need to check how the JSONArray constructor handles that.

ThumbnailFragment gets the same treatment, with its `items` list. A test should recreate the host activity and check that the grid shows the same urls before and after.